When this series collection has no owning viewer, the ratio results for a parent experiment never get added. The viewer-enabled lookup appears to fail without an id, and the exception path stops the work. Without a viewer, the series should simply be added, so the data is available.

Right now the method checks two things before adding the series from _fillInLogResultsExperimentsOriginal(). First, hasIdsExperimentsContainingResults must be true for _strIdParent. Second, the ratio results id must be enabled for _strIdViewer in the toggle-checkbox singleton. When _strIdViewer is null there is no viewer to ask. The isEnabled call probably throws or returns false in that case, and either way the method leaves through the early return or the catch block. So a collection built without a viewer never gets the series.

The fix is to skip the per-viewer filter only when there is no viewer. If a viewer id exists, the existing isEnabled check stays exactly as it is. I'd rather guard at this call site than change isEnabled, since other callers probably depend on how it behaves now. The parent-results check is untouched. A test should pin down that a null viewer id adds the series, and that a non-null viewer with the result disabled still skips it.